When a user opens the fund-of-funds buy page and the chosen card's bank has a lower payment limit than the card's own, nothing tells them. The buy page should show a tip giving the new, lower limit next to the old one, so users know before paying.

The test sets the ICBC bank's payLimitE6 to 30000000000 and opens FofConfirmInvestingActivity for F0001. It then expects a BankLimitChangeDialog whose tip_text includes "限额为30000.00元（原为50000.00元）". So the buy page has to compare the selected card's limit with its bank's current limit. When the bank's is lower, it shows the dialog with both amounts in yuan to two decimals. The values are stored scaled by 1e6, so the formatting has to divide correctly. The 50000.00 presumably comes from the card's own limit in the test fixture, which I still need to check.

BankLimitChangeDialog is already a class in the dialog package, so I should reuse it rather than build a new alert. I need to check whether the activity loads the bank record at all. If it doesn't, the bank lookup has to be added. No tip should appear when the bank limit is equal or higher. The test pins down that the dialog appears and what its text says, including the old amount in brackets.